In the car-model picker activity, the two list adapters are fields named `adapter` and `adapter2`. The names do not say which panel each one drives, so anyone reading the reload code or the comments has to trace which ListView each is attached to. I'd like the fields to carry names that say plainly that one feeds the series list and the other feeds the model-type list. Behaviour must stay exactly the same: same lazy creation, same reuse, same refresh calls.

The activity keeps two `BaseAdapter` fields. One is created as a `SeriesListAdapter` over `SeriesList` and set on `brand_list_1`. The other is created as a `ModelTypeListAdapter` over `ModelTypeList` and set on `brand_list_2`. Each panel's setup follows one pattern. If the ListView already has an adapter, it calls `notifyDataSetChanged()` on the field. Otherwise it builds the adapter, stores it in the field and attaches it. The names `adapter` and `adapter2` carry none of this. A nearby comment has to explain that the field is the inner adapter and not the header wrapper that `getAdapter()` may return. That extra explaining is where the confusion comes from.

I'll rename the fields to `seriesAdapter` and `modelAdapter`, to match the data each one wraps. The field Javadoc and the comment in the model-list network callback refer to these fields by name, so I'll update them too. That comment explains that `ModelTypeList` is cleared and refilled in place because the adapter holds that same list. Without the update, the comments would name fields that no longer exist. I'm leaving the declared type as `BaseAdapter`, and I'm not narrowing it to the concrete adapter classes. That is a separate change and isn't needed for readability.

Edge cases are few, but one matters. The refresh branch checks `brand_list_X.getAdapter() != null` and then calls the field. That pairing must stay exact, so `brand_list_1` goes with `seriesAdapter` and `brand_list_2` with `modelAdapter`. Swapping them would refresh the wrong list, or hit a null field on first use. The fields look package-private, so I still need to search the project for any other references to `adapter` or `adapter2` on this class. A manual check is enough as a test. Open the series panel twice and the model panel twice. Confirm both lists fill on first open and refresh on reload.